Each link parser (vmess, vless, trojan, shadowsocks) builds the parsed-node map by hand. Each one puts the same xx/address/port/remark entries and assembles the proxy outbound itself before handing it to the shared config step. That repetition lets the four parsers drift apart in how they fill the fields the app reads. The wanted outcome is for every protocol to produce its node through one shared path, with the same keys and output as today.

Today the vmess parser decodes the JSON, creates a result map with "xx" set to "vmess", the link's host and port, and a URL-encoded "remark" only when ps is non-empty. It then builds an outbound map with protocol, settings and streamSettings and passes both maps to VPNParserOutbound.config, which adds the tag, dns, log level and the direct and block outbounds. The vless, trojan and shadowsocks parsers repeat the same scaffolding almost line for line. I want config to own all of it. It should take xx, the Link, the remark, the protocol name, settings and streamSettings, and return the finished map. Each parser then supplies only what differs between protocols. I considered a smaller helper that builds just the header fields, but the outbound assembly is duplicated too, so folding both into config removes both copies.

For vmess, the empty-ps case has to keep omitting "remark". So I compute the remark as null when ps is empty, and config skips null remarks. The other three parsers change the same way: ss passes its own remark and a tcp-only stream map, and trojan keeps its tls default. The HashMap and URLEncoder imports probably still need a look afterwards. A test should check that each protocol's map still has the same xx, address, port, remark (present or absent), and outbound protocol/settings/streamSettings with tag "proxy".